The tag and search tests stop after the happy path. Several reachable behaviours are never checked. Pull-to-refresh on the tag-filter results list is not covered, and neither is toggling a tag group back open. The finish and back buttons on the tag picker and classify screens are never pressed. The full search activity's hot-word and producer-result flow is untested, as is closing the tag-filter dialog. So is the sheet-folder entry, which should send a logged-out user to login and a logged-in user to their folder list. These paths need coverage so regressions in them are caught.

The tag flow test currently commits a selection, loads one more page on the result screen and checks for 16 items. It then collapses the "风格" group and resets. It never refreshes the list, never expands the group again, and never leaves via the finish or back buttons. I keep a local SmartRefreshLayout reference instead of casting twice, because I need both autoLoadMore and autoRefresh. After refresh the count should drop back to a single page. The test then asserts 12, which suggests a first page of 12 items in the stub data. After a second tap on "风格", "写实" should be visible again. Clicking btnFinish on the tags screen and btnBack on classify should leave both activities finishing.

The search test only covers the empty-query toast and the FunctionActivity path. I want to open the full SearchActivity, named with its full package, and tap the hot word "写实". The result screen's text should start with "写实 | ". Next I search "星光" and tap the "星光影业" result. The next activity should begin with "星光影业 | 210人", which pins both the routing and the follower count the stub serves.

On FunctionActivity I reopen the tag-filter dialog through tvTagFilter, fetch it as the first fragment, and press btnFinish. After idle the fragment should no longer be added. The sheet-folder entry is login-gated. Before login, tvSheetFolder should launch LoginActivity; after calling login(), it should launch MySheetFolderActivity. I compare simple class names so the test doesn't depend on those classes' imports. The ordering matters: login must come after the first check, or the gate isn't exercised. The other test classes are getting similar coverage additions at the same time. This file only needs the new assertions, with no production changes.